The test helper that gives back the row a fan sees in a list does not show what is really on screen. It measures and lays out the list itself at a hard-coded 1080 by 1920 size, whatever screen the test is configured for. Tests should see rows only as the activity's own layout places them after scrolling, so they catch real visibility problems.

Right now `Fan.row` calls `scrollToPosition`, then forces `measure` and `layout` on the `RecyclerView` with exact 1080×1920 specs. Only after that does it ask `findViewHolderForAdapterPosition`. This sizes the list to a made-up phone no matter where it sits in the activity. A row can come back non-null even when the real layout would never have bound it, and any qualifiers a test sets through `@Config`, such as `w360dp-h720dp` in `DirectLineTest`, are ignored. The helper makes its own truth.

What I want instead is to let the scroll request go through the normal layout pass. After `scrollToPosition` I'll idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the pending layout runs with the list's real size. Then I look up the holder. The null case stays as it is: if the position isn't laid out, the helper returns null. Callers relying on the forced size probably need a screen configuration of their own, so they deserve a check. A test should show that a row on screen is found and that a row the real layout doesn't bind comes back null.